While terms of use or an NDA are pending, the allow-list check tests the whole request URI, so a page can render just because the context path or trailing path info contains an exempt fragment. Only the four exempt pages should render; all others go to logout.

Each page that guards pending terms or NDA acceptance runs the same block. It sets a flag when the request URI contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp", and forwards to logout.jsp otherwise. The request URI carries the context path and any extra path info as well as the page itself. So a fragment in either of those makes an unrelated page pass the check. Matching against getServletPath limits the test to the page path within the application, which is what the check means to compare.

I am keeping the substring semantics as they are, so "/frame_popup.jsp" still passes the "/frame_pop" test. Exact matching would be a separate decision. The same block is repeated in many JSPs, and every copy has to change the same way. The comments that say "URI" should say "servlet path". A test should check that the four pages still render while acceptance is pending. It should also check that a request whose fragment sits only in the context path or path info is forwarded to logout.jsp.